Intent helpers are spread across several utility objects: `IntentUtils` in two packages and `AppIntents`, with different names for the same crop action (`startCrop`, `cropProfilePhoto`, `startImageCrop`). Callers should reach a single, consistent set of top-level helpers so that photo cropping and share intents behave the same everywhere.

Right now ProfileEditFragment crops a picked photo through `IntentUtils.startImageCrop(requireContext(), this, photoUri, profilePhotoUri)`. Other screens do the same job differently. BaseEditProfileFragment calls `AppIntents.startCrop`, and ProfilePicturesFragment calls `AppIntents.cropProfilePhoto`. Because the same action has three names in two homes, it is hard to tell whether every profile-photo flow crops the same way. I want one entry point: a top-level `startImageCrop` in `cool.app.utils`. The other helpers become extensions, such as `Context.getLaunchIntent` and `Intent.isIntentResolvable`, so they read naturally at the call site.

In this file the change is small. I swap the `IntentUtils` import for the top-level function and drop the qualifier. The arguments and the output target `profilePhotoUri` stay exactly as they are. The new function must keep the existing parameter order of context, fragment, source, destination, because every caller passes them that way. Once nothing references the old `IntentUtils` and `AppIntents`, their remaining users need a look before the objects can be removed. A test should check that picking a photo still launches the crop with `profilePhotoUri` as the output.